TextScaler fails to work with the current DisplayConfig holder API. It reaches the config object through `readLevel()`, which no longer matches how the holder exposes its instance. Attaching and detaching the size observer should work again against the holder's current accessor. That way text scaling keeps following level changes.

TextScaler subscribes its `sizeObserver` to `getLevelsLive()` on the DisplayConfig instance it gets from `DisplayConfig.HOLDER`. When a LifecycleOwner is found for the view's context, it uses `observe(owner, ...)`. Otherwise it falls back to `observeForever`, and `detach()` removes the observer. All three call sites reach the instance through `readLevel()`, while the holder now exposes the instance through `getInstance()`. Several other files are being moved to renamed or relocated accessors at the same time, so this is probably part of that broader realignment.

The fix is to switch the accessor in all three places and leave everything else as it is. Both the attach path and `detach()` must resolve the same holder instance, or `removeObserver` would miss the observer registered with `observeForever` and leak it. A test should attach without a lifecycle owner, change levels, confirm the observer fires, then call `detach()` and confirm it stops. I should also check for any other `readLevel()` callers.